When only a category's filter flag changes on a post, the post list does not refresh that row, so the row keeps showing its old filter state. A change in whether a category is used for filtering should count as changed content and redraw the item.

PostListDiffUtilCallback decides whether two items have the same contents partly by walking the old item's usedCategories. For each one it looks up a category with the same id in the new item. If any id is missing, usedFilterSame is set to false and the remaining iterations return early. Only the id is compared, though. If a category keeps its id but its isUsedForFilter value flips, the check still passes, DiffUtil treats the contents as unchanged, and the row is never rebound.

The smallest fix is to treat a found category whose isUsedForFilter differs from the old one the same way as a missing one, inside the existing condition. Comparing whole category objects would also catch this, but it could flag changes in other fields that this check is not meant to judge. I'll update the comment to match. Categories that exist in the new list but not the old one are still not detected by this loop. A test should flip a single category's flag while keeping the same id and expect the contents check to report a change.